When the server sends a status line such as 200 but the connection drops before the whole body arrives, the helper still returns that status. Callers then treat a truncated response as a success and act on partial data. A body that can't be read completely should be reported the same way as no response at all, while other failures keep their status. The client's connections also shouldn't be left open once a request finishes.

Right now `execute` sets `statusCode` as soon as the status line comes back, then streams the body through `copyStream`. Any exception is caught, printed and logged, and whatever `statusCode` already holds is returned. So if the body stream fails partway, the caller still gets 200 even though `os` holds only part of the body. The -1 sentinel already means "no response", and an unreadable body is practically the same failure. In the catch block I'll reset `statusCode` to -1 only when the exception is an `IOException`. That keeps the status for other exception types, which the comments say should still report what the server sent. I'm not adding a separate error channel, because callers already test for -1. The comments on the sentinel and the catch need rewording to match.

The `finally` block closes `content` but never releases the client, so I'll shut down its connection manager there too. That covers success and failure alike. For the test, I'll add a handler that declares a 100-byte body, writes only a few bytes and closes. `post` against it must return -1. The existing 201 case must still pass unchanged.